The parameter listener classes that connect value and table subjects to a ParameterPanel have unhelpful parameter names. Their callbacks take names like paramBoolean, paramInt, paramString, paramString1 and paramString2. One constructor argument is spelled owneR, and the same exception is called localNullPointerException in some catch blocks and ex in others. This makes the observer callbacks hard to read, because the name does not say what each argument means. I want descriptive, consistent names in ParamValueListener, and in its sibling ParamTableListener, so the classes read clearly. Behaviour should not change at all.

ParamValueListener extends ValueObserver and forwards every notification to its handler ParameterPanel. stateChanged passes its boolean to handler.updateState. indexChanged, changed, nameChanged, descriptionChanged and propertyChanged all just call handler.refresh. Each body catches NullPointerException and logs it at WARNING through the anonymous logger. The code works, but the names tell a reader nothing. A reader has to look up ValueObserver to learn that the boolean in stateChanged is an enabled flag, or that propertyChanged gets a property name and a value. The constructor also takes owneR and assigns it to this.owner. The odd casing is unclear and only invites confusion.

The fix is renaming only. The boolean becomes enabled, since it goes straight into updateState. The int in indexChanged becomes index. The strings become name and description, and propertyChanged takes property and value. The constructor parameter becomes owner, which still assigns correctly through this.owner. I am choosing renaming over something broader, such as pulling the repeated try/refresh/log block into a helper. Collapsing that duplication would be reasonable, but it would change structure in a change meant to be cosmetic. Parameter names in Java are not part of the override signature, so the @Override annotations keep matching ValueObserver whatever names I pick. One detail: every catch block declares its own variable, so naming them all ex cannot clash.

ParamTableListener has the same stateChanged, nameChanged, descriptionChanged and propertyChanged callbacks with the same generic names. I will rename those the same way so both listener types read alike. Before settling on enabled, property and value, I should check whether ValueObserver and TableObserver document the meaning of their arguments. That check is probably worth doing for accuracy, not for correctness.

No new test is needed. The compiled behaviour is the same, and the existing build and any tests covering these listeners should pass unchanged.